Our analytics code no longer matches the current user-profile advertising SDK. In the Firebase tracker, the targeted-advertising consent is still sent through the SDK's old consent-event mechanism, which the SDK now expects to receive differently. The tracker should keep telling the SDK the user's targeted-advertising choice, in the form the SDK now expects, so that ad and profile personalisation keep following what the user agreed to.

Right now FirebaseTracker reads privacyWallIntegration.isTargetedAdvertisingConsentGivenSource and sends it to userProfileSDK.eventsManager.handleEvent as a UserProfileEvent.Consents. That event carries a map with CONSENT_REQUIRED set to true and the one flag copied into AD_ALLOWED, PV_ALLOWED, RECS_ALLOWED and SEGMENT_ALLOWED. The SDK now takes consent through its consentManager, with setConsent and a UserProfileConsent object. I could keep building the map and convert it, but that only adds a layer. I'll build UserProfileConsent straight from the single flag and pass it to all three of its boolean parameters. Since every value is the same flag, the order of those parameters doesn't change the result. There is no required marker any more, so I should check how the SDK now treats whether consent is required. The comment above still talks about four flags plus a required marker, so it needs a look. AnalyticsTracker now comes from the dispatcher.manager package, so the imports here must follow it.

Other code has to move with this. AnalyticsDispatcherFirebase should get its default userProfileSDK from InitConfigHandler.INSTANCE.userProfileSDK. Its calls to startCim, startComscore, startSnowplow and the Facebook start call need the renamed parameters and the property form of isMarketingConsentGivenSource. A test should mock the SDK's consentManager and check that setConsent gets a UserProfileConsent with every value equal to the privacy-wall flag. It should cover the flag being true and the flag being false. It should also confirm that nothing goes through eventsManager any more.